In the community feed, a post with a single picture does not show that picture at the right size. The grid appears to be filled in before it has been laid out, so the lone image is sized against a width of nothing. A lone wide picture should take two thirds of the grid's width at a 3:2 ratio, as designed, from the moment the post appears in the feed. Single-picture posts are common, and a missing or collapsed image makes them look broken.

When the grid gets its URL list, it adds an image view for each URL. If there is only one, it calls displayOneImage(imageView, url, width) and then possibly setOneImageLayoutParams with half of width. The list row binds the grid before its first layout pass, so width is still 0. The one-image sizing is then computed from zero and the picture comes out wrong. Posts with several pictures go through displayImage and do not depend on width there, so they are unaffected.

I want the sizing to run only once the grid has a width. If width is already positive, I size the image at once. Otherwise I post the same work to the view so it runs after layout. I could override onSizeChanged or onLayout, or attach a layout listener, but each of those means carrying "pending single image" state across calls. A posted closure keeps the logic where the URL list is set. One edge case matters: a recycled row can be rebound with other URLs before the posted work runs. So the deferred call first checks that imageView.parent is still this grid, and does nothing for a stale view. I expect the width to be set by the time the posted work runs, but that still needs confirming.

The test should go end to end. It starts a post, feeds the picker result a real 90×30 PNG written with ImageIO so its dimensions can be decoded, publishes, and waits for the post in the feed. It then checks that the grid's first child is two thirds of the grid's width, and that its height is two thirds of that width.